The phone verification screen calls sendSmsCode and checkSmsCode. Other screens call differently named methods for the same send-code and check-code steps. The API service is being moved onto one agreed set of endpoint names. This screen needs to follow that naming so it keeps compiling and reaches the right calls.

Right now PhoneNumberVerificationActivity asks the API service for an SMS code through sendSmsCode(phone) and checks it through checkSmsCode(phone, yzm). Both feed an ApiCallback<String>, with showLoading guarded by isFinishing. The same two steps go by different names elsewhere. UserWithdrawalActivity and VerificationCodeLoginActivity use sendCode, and BindPhoneMumberActivity uses sendVerifyCode and checkVerifyCode. The service interface is being settled on getSmsCode for sending and validationCode for checking, and the old per-screen names probably go away.

So here I only swap the two calls to getSmsCode(phone) and validationCode(phone, yzm). Arguments, transformers and callbacks stay as they are. I could keep the old names as aliases in the interface, but then the naming stays split. It's still worth a look whether each caller expects the same String response from the shared endpoints. A test should check that sending and checking a code on this screen still reach onSuccess and onError as before.